In StoredDataParser's PropertyReader, getBoolean and getLong search for a key starting at a weblab's treatment range without stopping at the range's end. A key missing from that weblab can match text in a later assignment and return the wrong value. All three getters should keep their lookup inside the weblab's range, and the class comment should say so.

PropertyReader uses assignments to map a weblab name to an int pair, treatmentPos, holding a start offset and an end offset into data. The class comment says only getString bounds its search by the end of that range. getBoolean and getLong pass treatmentPos[0] to assignmentReader.parseBoolean and parseLongValue and never look at treatmentPos[1]. So when the key is absent from this weblab's treatment, the parse keeps scanning forward and can read a value that belongs to another weblab's assignment.

The fix is to locate the key first with assignmentReader.indexOfKeyFrom from treatmentPos[0]. If the result is -1 or greater than treatmentPos[1], I throw JSONException("Property not found"); otherwise I call the existing parse method unchanged. Both getters already throw for an unknown name, so throwing here matches them and leaves the parse helpers alone. The check treats a key that starts exactly at treatmentPos[1] as in range, and I need to confirm that matches how getString reads the end offset. Tests should cover three cases: a key present only in a later weblab now throws, a key inside the range still parses, and a key placed right at the boundary.